Font selection across the activities uses bare integers passed to FontManager: 10 for the header labels, upgrade banner and purchase dialog, and 11 for the title and date text in list rows and for the gender segment in the kids size screen. The numbers say nothing about which typeface they mean, so a reader has to look up each one, and a wrong digit still compiles. The calls should name the typeface they want, in this weekly screen and in the daily, baby image, kids size and development screens alike. The fonts on screen must not change.

Right now this activity calls FontManager.setFont and FontManager.applyFont with literal codes. In applyFonts, lblTitle, lblRight and layoutUpgrade get code 10. The upgrade dialog's title, explanation, purchase button and close button also get 10. The adapter row's txtTitle and date TextView get 11. The same pattern repeats in DailyActivity, BabyImageActivity, KidsSizeActivity and SuPhatTrienActivity. The real problem is readability and fragility. A code such as 10 means nothing at the call site, and mixing up 10 and 11 would quietly give a screen the wrong typeface.

I plan to refer to the typefaces through named members on FontManager, FontManager.MonoFont for code 10 and FontManager.FuturaExtended for code 11. I'm not switching to an enum or adding per-font helper methods, because either one would change the signatures of setFont and applyFont and touch every caller in a deeper way. Named members keep the existing overloads, so each call site changes only its argument. The one thing I must be sure of is that MonoFont really maps to 10 and FuturaExtended to 11 inside FontManager. If they don't, rendering changes, so I need to check how FontManager resolves the value and confirm the mapping is one-to-one.

Every literal-code call has to move together, including applyFont on layoutBottomPhoto in BabyImageActivity and seg_gender in KidsSizeActivity. Other callers in files I haven't gone through yet probably exist too, so I'll search for remaining numeric font arguments. A useful test checks that the FontManager members resolve to the same Typeface the old numeric codes loaded. If that isn't practical, a quick visual check of each screen and the purchase dialog would show the fonts are unchanged.